When an existing line is opened for editing in FabuZhuanxianActivity (the line-publishing screen), its start address gets overwritten by the phone's current location (province-city-district). The edited line should keep its own saved start, and only a newly published line should default to the current location.

In the setup after getting LocationApplication, when the main object has a BdLocation, the code builds listPro from the located province. It then always writes province-city-district into startAddress. When the screen is editing an existing line (the `line` field is non-null), that write probably clobbers the start the line already had. I'm assuming that value is filled in elsewhere, but the ordering against this block still needs a look. For a new line (`line == null`), defaulting to the location is still wanted.

The narrowest fix is to guard only the setText with `line == null`. The province list keeps being built from the location in both cases, so the picker behaves the same. The no-location branch already leaves startAddress alone and stays unchanged. I'll extend the comment to say an edited line keeps its start. A test should open the screen with a line and a known location and check that startAddress equals the line's start. It should also check that a new line still gets the located address.